The video feed's "share to WeChat friends" action has no test. Sharing first downloads the cover through FileDownloader, which runs its downloads in a bound service. Under Robolectric that service never connects unless a test wires it up. The WeChat share test already does this wiring, but only for itself. A second test that shares from the feed and checks that the forward count goes up needs the same setup. That setup should live in the shared test harness so any test can turn it on, rather than being copied.

Right now the WeChat share test builds a FileDownloadService.SeparateProcessService in its setUp and keeps the service's onBind binder in a static field. It then registers that binder with the shadow application's setComponentNameAndServiceForBindService. Without this step, Robolectric connects the bind to a null binder, FileDownloader fails on it, and no download ever finishes. The content fragment's share path downloads the cover the same way, so its new test needs the identical wiring.

I'll move this into AppHarness as a static downloadService() method and have both tests call it. The binder has to be static and built only once for the whole run. Building the service makes its handler take over FileDownloader's process-wide message flow, so a second instance would leave the client that is already connected receiving no messages. That is why I keep the lazy null check and the single static field, rather than building a fresh service in each test. Registering the binder with the shadow application has to happen on every call, though, because each test gets a new application. So the registration stays outside the null check. The download's messages arrive through delayed posts, which means callers must keep advancing the main looper, for example with waitFor, while they wait. The doc comment should say this.

The WeChat share test loses its local field, its imports and the long explanation, and keeps a pointer to the harness method instead. The new content fragment test serves the cover from the mock server and taps share-to-friends. It should pin down two things: the increaseForwardCount request carries videoId 7, and the on-screen share count goes from 2 to 3.